The hot-tag page view is hard to read because its parameters and locals carry meaningless generated-style names. Examples are paramViewGroup, paramBundle, paramArrayList, arg0, localJsonVisitor, arrayOfParcelable and arrayOfHotTagItem. A reader has to trace each one to learn what it holds, such as a saved-state bundle versus an outgoing one, or tags from the network versus from the cache. I want the names to say what each value is, following Android conventions, so the class can be maintained. Behaviour must stay exactly the same, including the "tags" bundle key, load-state handling and caching.

Right now HotTagPageView works, but nearly every parameter and local has a name that describes its type or its position rather than its role. The constructor takes paramViewGroup and stores it in this.container. It inflates the layout through localLayoutInflater. The retry click handler receives arg0. The network loader builds localJsonVisitor, and both of its callbacks receive paramArrayList. onCreate and onSaveInstanceState both take paramBundle, even though one reads saved state and the other writes it. The restore and save loops work on arrayOfParcelable and arrayOfHotTagItem. setDataVisitStrategy takes paramVisitStrategy.

The fix is a pure rename using the names Android developers expect. The constructor argument becomes container, matching the field it is assigned to, and the inflater becomes inflater. The click argument becomes v, and the visitor becomes visitor. Callback lists become items in both the JsonVisitor listener and the SimpleCacheVisitor listener. onCreate takes savedInstanceState and onSaveInstanceState takes outState, as the framework's own signatures do. The restored array becomes savedTags, the array being saved becomes tagArray, and the strategy parameter becomes visitStrategy.

Reusing a field's own name for a parameter causes shadowing, so I have to check each assignment. In the constructor, `this.container = container` keeps the explicit this. In setDataVisitStrategy, `this.visitStrategy = visitStrategy` must keep it too. Dropping it would turn the line into a self-assignment and leave the strategy null. That would then break the isDestroy check in the loader. Elsewhere no parameter shares the field's name, so those uses are unaffected.

I am not doing a broader cleanup, even though the code invites one. It uses magic numbers for setVisibility and for loadState, the HotTagPageView.this qualifiers are redundant, and there is an unchecked cast to CacheableArrayList. Tidying any of these would mix behavioural risk into a change meant to be mechanical. So I leave them, along with the "tags" key, the Chinese failure message, and the loop index names i and j.

Renames inside anonymous listener classes do not affect the VisitorListener interface contract, because parameter names are not part of a Java signature. The same holds for the overridden onCreate, onSaveInstanceState and setDataVisitStrategy. No callers or implementers elsewhere need updating. I do need to check that no new name collides with a field within its scope. items does not clash with the tags field, and tagArray and savedTags are new. The local tag in the save loop already exists and stays.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile cleanly. A save-and-restore round trip should still put and read the parcelable array under "tags" and rebuild the list only when the current tags are empty. After setDataVisitStrategy is called, a request should still start through the supplied strategy, which would catch a lost this qualifier. Successful and failed loads from both the network and the offline cache should still update loadState and the progress bar as before.